The icon button's touch listener calls loading-spinner and toast methods on the game stage that no longer match its API, so it falls out of step with the rest of the UI. Pressing a loading button should still show the spinner and a "loading" tooltip, and cancelling the touch should clear them.

When showLoading is set, the listener currently calls showSpinner(true), then showToast with the loading string, storing the result in owner.tooltip. On a touch-up or focus cancel it calls hideSpinner. The stage has been reworked: the spinner dialog is now shown through showMenuDialogFlag and removed by hideLoading. Other callers are moving to names such as hideLoading and showMessage. I point the listener at those entry points. I call showMenuDialogFlag(true) directly instead of showLoading(), because showLoading always passes false and this button needs the true variant. The tooltip needs a return value, so I probably want showTextPanel rather than showMessage.

On the cancel path, the comment says the spinner is hidden even when this listener never showed it. hideLoading only removes menuDialog when it is non-null, so that call does nothing when no dialog is up. It still needs to run, because a leftover menuDialog makes closeTopDialog swallow every back action. A test should check two things. First, a press with showLoading set creates the dialog and fills owner.tooltip. Second, a cancel clears menuDialog so that back handling works again.